The storage session's state for the libtorrent engine still lives outside the class: the engine session, its ticket registry, the memory pool manager, the open readers and the stream-start operations the hub's jobs call are kept in weakly keyed side tables. That made sense while those classes formed a dependency cycle, but the cycle is now in. The state should sit directly on the storage session so jobs reach it plainly, without global tables. Code that measures file bytes should also find the hub's storage probe under its usual name, and the save-folder size check must keep working.

Right now StorageSession has one `probe` field, a FolderProbe, and SizeCheckSuspend reads it as `storageSession.probe.inspect(storageSession.dir).bytes` to compare against its threshold. The job-facing state is different. The libtorrent session, the ticket cache, the memory pool manager, the readers by slot, resume saving, handle attaching and stream starting were kept as WeakHashMap-backed extensions beside the class, because their types belonged to the cycle. Every access went through a synchronized global map keyed on the instance.

Now that LibTorrentSession, TicketCache, MemoryPoolManager, TorrentReader, ResourceHandle, JobStarter and ShutdownHolder can be named from here, I'll move these into the class as members. Keeping the extensions would still work. It would also keep the global locking and keep the state scattered across files, and other classes are getting the same treatment (CacheManager.entries, TorrentPlaybackController.download, TorrentSession's members). Nothing builds the engine, ticket cache or memory pool yet, so they become `lateinit`. A read before anything sets them fails as an unset lateinit, which is how the interim extensions behaved, so callers see no change. `libSession` is only a getter and setter over `engine`, so the two names can't drift apart. `memoryPoolHandle` is derived from `libSession.memoryPool` and so throws the same way while the engine is unset. `readers` becomes a ConcurrentHashMap because lookups by slot index may come from several jobs.

There is a naming conflict. TorrentFileMapper measures file bytes through a `probe` that should be an app.brivolio.StorageProbe over `dir`. So I'll rename the FolderProbe field to `folderProbe` and use `probe` for the storage probe. I prefer this to giving the storage probe a new name, because the mapper's usage stays as it is and only SizeCheckSuspend needs one edit. Its comparison must stay `j >= ...bytes`: threshold 1000 with 800 bytes is true, with 1200 it is false.

`runSession` builds a TorrentStorage, sets its handle, hands it to `bindStorage`, and adopts the handle as `holder` only when none is set yet. It then opens the stream with `openStream(null, request, null)`. If opening throws, `releaseStorage` runs before the exception is rethrown, so a failed open doesn't keep the storage. Several parameters (state, infoHash, claimPolicy, entry, resumeData) are not read by any step yet. I'll document that rather than drop them, because the job signatures already pass them. `startStream` wraps `runSession` with a no-op bind and returns null when no session opened, otherwise a MetadataMediaSummary. `handleStreamRequest` ignores its lease for now. `saveResumeData` passes a handle through if it already is an org.libtorrent4j TorrentHandle, and otherwise wraps the underlying native `torrent_handle`. `attachHandle` registers the receiver in `registry` and returns whatever `registry.find` gives, which can be null once the handle is invalid.

Alongside this, the old extension declarations for these members probably need to be deleted wherever they live, or they will clash with the new members at their call sites. SizeCheckSuspend must switch to `folderProbe`. The new imports (TorrentInfo, Deferred, InputQueue, MemoryPool, ShutdownHolder) must resolve.

Tests should pin down several things:
- The size check's boundary behaviour through `folderProbe`.
- `runSession` calls `releaseStorage` exactly once and rethrows the original exception when opening fails.
- `runSession` does not replace an existing `holder`.
- `startStream` returns null when no stream opens.
- Setting `libSession` is visible through `engine`.
- Reading `engine` or `memoryPoolHandle` before anything sets them throws UninitializedPropertyAccessException.